Several UI test classes each carry their own private copies of the same small helpers: finding a view by id inside whatever is currently on top (a window if one is open, otherwise the screen), reading a TextView's text by id, and clicking a view by id. The copies have already drifted slightly, and every new test class has to paste them again. I want these lookups available once, from the shared test host that all these tests already use, so tests read the same way everywhere. The tests themselves should keep working exactly as they do now.

Today ChallengesTest defines three helpers. `view(int)` reads the `mViewContainer` field of `top()` through `GameHost.field` and calls `findViewById`. `text(int)` casts that result to TextView and returns its text. `click(int)` passes the view to `host.click`. Here `top()` returns the window if one is open, otherwise the screen. HeroesTest and GameMenuTest have the same trio, written with the window-or-screen choice inline. CampaignTest has a `root()` that returns the container view, plus `view` and `click` on top of it. These copies are duplication, not behaviour the tests depend on. The right home is the shared host, which every test already holds as `host`.

I plan to give the host `view(int)`, `text(int)` and a `click(int)` overload next to its existing `click(View)`. I also want a `top()` that returns the current container view, which CampaignTest needs for its translation and alpha checks in `waitFor` and `waitWindow`, and for casting to ListView in `stages()`. Overloading `click` on int versus View is unambiguous, so existing `host.click(someView)` calls stay as they are. A standalone helper class would be another option, but the host already owns `window()`, `screen()` and `field`, so keeping the lookup there avoids passing the host around.

One detail matters for ChallengesTest. Its `view` is generic, `<T extends View> T`, and callers depend on that. `ListView list = host.view(R.id.main_menu_main_challenges_results_list)` and `rows(host.view(R.id.leaderboard_listview), ...)` have no cast. So the host's `view` has to keep that generic signature, or those lines stop compiling. CampaignTest and HeroesTest cast explicitly, so either form works for them.

A second detail is naming. ChallengesTest keeps its own `top()`, which returns the window or screen object itself rather than the view. It still uses it for reflective reads like `GameHost.field(top(), "mPublishDone")`. That local method stays, even though `host.top()` means the container view. They do not clash, because one is called on `host` and the other is not. CampaignTest's private `text(int)` reads from `host.activity.findViewById`, which is a different lookup from the container-based one. I'll leave it alone rather than silently change which hierarchy it searches.

Then each test class loses its private copies, and every `view(`, `text(` and `click(` call turns into the `host.` form. That covers ChallengesTest, CampaignTest, HeroesTest and GameMenuTest. Other test classes with the same helpers probably exist and need a look too. The lookup logic moves unchanged: window first, then screen, then `mViewContainer`, then `findViewById`. So the lambdas passed to `idleUntil`, for example the wait for the load screen's start button or the check that the penalty view is no longer shown, still see the same views at each poll. Imports of TextView or View may become unused in some test files and should be tidied.

Since this is a pure refactor, the existing tests are the check. The challenge, campaign, heroes and game-menu suites should pass with identical assertions, including the exact strings like "Race Complete!" and "0:30". If the window-or-screen order were accidentally reversed in the host, the dialog-driven assertions would fail. Those are the alerts read from `R.id.title` and `R.id.message`, and the accept buttons. So those tests already pin down the behaviour that matters.